Several names in the home activity read as something other than what they are, and that slows down anyone working in it. The method called after the views are built sounds as if it loads the dashboard, but it only swaps in the notification screen when the launch asks for one. The method fragments call to reach the filter icon sounds as if it shows the icon, yet callers have to set its visibility themselves. A local variable named after the instance ID result actually holds the instance ID object. Names should match behaviour, and unused leftovers should go, with no change in behaviour.

In onCreate, initViews runs first and already puts the dashboard on screen. The method named loadDashboard runs after it, and all it does is check whether notificationType equals Vars.NOTIFY_NOTIFICATION. When it does, it replaces the current fragment with NotificationFragment. So the name describes the opposite of what the method does, and I will rename it showNotificationsIfRequested. The method called showFilter only returns the ImageView found by R.id.imgFilter, and its doc comment already warns that visibility is left to callers. I will rename it getFilterView. TransactionsFragment calls it in onResume and then calls show() on the result itself, so that call site has to change too. I will also check the project for any other callers.

The Firebase block has a naming clash. The outer local is called instanceIdResult but holds the FirebaseInstanceId object, and the lambda parameter inside uses the same name for the real result. The inner name shadows the outer one, which is hard to follow. Renaming the outer one to firebaseInstanceId removes the shadowing, and the token-refresh logic stays as it is. In initViews, the header view's imgFilter lookup is stored in a local that is never used, so I will delete that line. The filter view that matters is looked up from the activity in getFilterView.

I am keeping this rename-only on purpose. I could make showFilter actually show the view, but then callers that already call show() would be doing redundant work. It is clearer for the getter to stay a pure lookup. The same cleanup goes into other screens: locals renamed for clarity and single-use locals inlined. No test should see any difference. A launch with the notification type should still open NotificationFragment over the dashboard, the transactions screen should still show a working filter icon, and the FCM token update should behave as before.